In the emalls source, resolving a shop's click-out and reading a shop page both swallow every failure, cancellation included. When a crawl is cancelled or times out partway through, these steps quietly return "no link" or an empty read, and the work keeps going as if nothing happened. Cancellation should still stop them, while ordinary failures such as a dead link or an unreadable page keep being skipped.

Both `resolveShopUrl` and `readSellerPage` wrap their body in `runCatching`. They end in `getOrNull()` and `getOrDefault(SellerPageRead())` respectively. Both are suspend functions that call `fetch`. `readSellerPage` also goes through `resolveShopLocation`. So a `CancellationException` raised at any suspension point is caught and turned into a null or an empty read. That breaks structured cancellation: the enclosing coroutine never learns it was cancelled, and the caller goes on processing the other offers. The swallowing is meant for dead links and bad pages only.

I want the smallest fix that keeps each function's shape and its documented skip behaviour. I'll add `onFailure { if (it is CancellationException) throw it }` before the existing fallback. I could replace `runCatching` with try/catch blocks that list the expected exception types, but the set of things `fetch` and the HTML parsing can throw is open-ended, so "everything but cancellation" is the intent I want. I need to make sure `CancellationException` is imported in this file, probably the kotlinx.coroutines one. I'll also update the KDoc on both functions to say cancellation is the exception. A test should cancel a search while a click-resolve or seller-page fetch is suspended, and check that the cancellation propagates instead of producing an empty result. It should also check that an ordinary fetch error is still skipped.